The product adapters give misleading names to the price row. The TextView that shows the price is called "likes", and the product being bound is called a "path" (in the Amazon adapter, "walmartProducts"). These names mislead anyone reading or changing the binding code. Rename them across all the product list adapters so they describe what they hold, and leave behaviour untouched.

In WrapApiRvAdapter the ViewHolder binds `ivId` to a field named `mTextViewLikes`, yet the field only ever shows "Price : $…". In onBindViewHolder the current product is `productPath` and its price is `productPricePath`. The names probably come from an earlier likes-based layout. Nothing about them is a path. The same naming appears in WrapApiRvAdapterUpdated, WrapApiRvAdapter2, WalmartRvAdapter, AmazonRvAdapter (`walmartProducts`, `likes`) and KrogerRvAdapter (`instancesResponse`). I'll rename all of them together so the adapters stay consistent.

I'm keeping this a pure rename: `mTextViewPrice`, `product`, `productPrice`. The view ID `ivId` in the shared layout stays as it is. Renaming it would mean changing FoodItemBinding and every adapter that uses it, which is a bigger change. The `?: 0` fallback, the "Price : $$…" template and the Picasso calls all stay as they are. Before finishing I still need to check that nothing outside the adapters reads `mTextViewLikes`. Since nothing behaves differently, no new test is needed. The existing rendering should still show "Price : $0" when the price is null.